The level and guess screens read the launching intent into local variables with single-letter or odd names such as l, j, k, a, get_i and level42that42. This makes the intent-handling code hard to read and inconsistent across activities. Give these a clear, uniform name without changing any behaviour.

In Level33's onCreate, the incoming intent is held in a variable named l. It is used to read "Remain ads" with getIntExtra and the "com.example.meomeo.myapplication.HintsToLevels" string, which goes through Integer.parseInt. Other activities use different names for the same role. Level21 uses j for getIntent and k for the result intent passed to setResult. Level42 uses level42that42, and the guessIcon activities use a or get_i. One descriptive name, intent, makes these parallel blocks read the same. A name like incoming would not fit, because Level21 also builds an outgoing result intent.

This is a pure rename inside method scope, so I need to confirm that no other local in each method is already called intent. The extra keys, the default values and the parseInt call all stay as they are, so a missing or non-numeric hint extra still throws as before. No test should change. It is enough that the project compiles and each level still reads its extras.